Across the network callback classes, Volley's error type is imported under an alias, NetworkError2. The name hides what the type really is and reads as if it were a project class. Handler signatures should name VolleyError directly, so readers and tools see the real library type.

Today RewardLimitCallback imports com.android.volley.VolleyError as NetworkError2 and overrides handleError(error: NetworkError2). On an error it only calls UserInfoManager.scheduleNextCheck2 with moduleName and callback. The alias adds nothing. It looks like a local type, and a reader has to check the import to learn that GbResponseHandler's error callback receives a Volley error. The same alias appears in many sibling callbacks, such as RefreshTokenListener, AuthCallback, SetupCallback and NetworkErrorDialogCallback. I will fix them all together so the codebase uses one name.

The fix is purely a naming change. I will import VolleyError plainly and use it in the override. Behaviour stays identical: the error is still ignored, and the next check is still scheduled. Since an alias is only a compile-time name, the override still matches GbResponseHandler's handleError. I will probably need to scan the remaining files for any leftover NetworkError2 references. No new test is needed beyond the project compiling. An existing test of the error path, if there is one, should still see scheduleNextCheck2 called.